The helper that builds a Typeface from a family, weight and style is hard to read: its result variable has a misleading name and it passes a bare 0 where a named Typeface style is meant. The stack-frame lookup also carries a needless cast. Tidy these so the code states its intent, with no change in behaviour.

In createTypeface the local is called create, which reads like a verb and tells the reader nothing. The base typeface is built with Typeface.create(family, 0), and the 0 hides that this means a plain, non-bold, non-italic style. I'll rename the local to typeface and pass Typeface.NORMAL, which is the named constant for that style, so the value stays the same. The early return of Typeface.DEFAULT for style 0, NORMAL weight and an empty or null family stays as it is, as does the call that applies the weight and sets italic only when style equals 1.

In the frame-scanning loop, map.get(ste) is cast to Integer. If the map is declared with Integer values, that cast is redundant, but I still need to check the map's declaration before dropping it, or the code may not compile. Nothing here changes behaviour, so existing tests should pass unchanged. A quick test could pin down that a null family returns a typeface built from Typeface.DEFAULT.